The sales product filter is moving to one shared set of field names, and the first-load, filtered and customer-type flags are being dropped from it. The product search view model still builds its filter the old way, so it needs to match while sending the same query.

Today this view model fills the filter with prodCatID, searchKeyWord, date, currentPriceCategoryId, currentDiscountCategoryId, customerType = null, isFirstLoad, isFiltered = isRefreshing and isStockOnly = !isRefreshing. Nothing in the class changes isRefreshing, so the query is always unfiltered and stock-only. The other callers are being moved to the same parameters: productCategoryId, keyword, idProductLastSearch, effectiveDate, priceCategoryId and discountCategoryId, plus filterInventory in the sales view model. The old names and flags no longer exist, so I rename the arguments here to match. I do not reinterpret anything.

The only real choice is how the two flags collapse. isFiltered has no counterpart, so only the stock-only meaning survives: filterInventory = !isRefreshing. That keeps the query stock-only, and I update the comment to say so. idProductLastSearch stays null, which matches the sibling sales view model. isFirstLoad no longer goes into the filter. I still need to check whether anything else reads it. A test should pin filterInventory to true while isRefreshing is false. It should also check that keyword, productCategoryId and effectiveDate carry the search text, the selected category and selection.transDate.